Several screens and dialogs size themselves from the screen width through an unclear helper called `v_2.d()`, imported from the utilcode package. The event fragment's device label is one of them. Readers cannot tell what the call returns. The code should use the library's readable screen-width utility so the intent is obvious and maintainable.

In the event fragment, `binding.tvDevice` gets its max width from `v_2.d() / 2 - 12`. That is half the screen width minus 12 pixels, so the device name truncates instead of crowding the header. The name `v_2.d()` says nothing about this. The same call sizes the dialogs at full width or at 68% of the width, and it caps the wifi and hotspot labels. Other obscure calls sit next to it, such as `e_2.a` for clipboard copy and the `k_2` observable chain. I'm replacing the call with `ScreenUtils.getScreenWidth()` from the same utilcode package. It is the documented accessor, so it should return the same value and the arithmetic stays as it is.

In this file the change is only the import swap and the one call site. `ThreadUtils` is already imported the readable way, so no other obscure utilcode reference appears here. A quick check on a device should confirm that the label's max width still equals half the screen width minus 12.